In ChecklistModelMapper, the parameter names are the wrong way round. In transform, the ChecklistModel argument is called entityObject. In reverse, the Checklist argument is called modelObject. Readers have to stop and work out which side is which. That matters most here, because the comment asks whoever adds a field to keep transform and reverse in step, and the swapped names make that error-prone. The same inversion appears in the other model mappers. Each parameter's name should match its declared type, and behaviour should stay exactly as it is.

The ChecklistModelMapper extends Mapper<ChecklistModel, Checklist>. Its transform method takes a ChecklistModel and builds a Checklist. It copies the server primary id, checklist item, checklist item id, available and selected status, notes, truck id, logged user id and the active flag. Its reverse method takes a Checklist and copies the same nine fields back into a ChecklistModel. The copying is correct. The confusing part is the naming: the model argument is called entityObject and the entity argument is called modelObject. Anyone following the comment about keeping both field lists in step has to translate the names in their head. That is exactly where a one-sided field addition slips through.

The fix is a pure rename. In transform, the parameter becomes modelObject. In reverse, it becomes entityObject. Every getter call in each body follows the new name. I considered renaming to something type-specific, such as checklistModel. But the other mappers in this group, including CancelledTripModelMapper, ConsentTrackDetailsPostModelMapper, ConsentTrackDetailsPostResultModelMapper and BranchesMasterByBranchIdModelMapper, get the same modelObject/entityObject swap. Keeping the generic pair keeps the mappers uniform. I also leave the class's generic parameters and method signatures otherwise untouched, because a Java parameter name is not part of the override contract. Callers and the base Mapper need no change. If the base class declares its abstract methods with the inverted names, that probably deserves a look too, though the compiler does not care.

There are no behavioural edge cases, since no expression changes apart from the identifier. The one risk is a missed occurrence. The old name would then refer to nothing and the build would fail, or, worse, a shadowing field could be picked up. The class has no such field in the lines I'm editing, so a clean compile confirms the rename is complete. The comment about keeping the field list in step stays where it is. After the rename it reads more naturally.

No new test is strictly needed. An existing round-trip test would still be worthwhile, or a new one if none exists. It would build a ChecklistModel with all nine fields set, transform it, reverse the result, and assert each field matches, including isActive. That pins the behaviour this rename must not alter. It also guards the invariant the comment describes for future field additions.